The collage helpers carry needless noise, such as casts that only restate a type the compiler already knows and throwaway locals used once. In the free-collage F helper, building the photo helper casts the surface view for no reason. I want this tidied with no change in behaviour, so the code reads plainly.

When PhotoCollageFBaseHelper sets up, it builds both PartFBorderHelper and PartFPhotoHelper from the surface view, and it casts that view to CollageEditorFGLSV each time. For the photo helper, the cast should probably be dropped. Before I remove it, I need to confirm that PartFPhotoHelper's constructor takes the type surfaceView already has, which probably means a broader surface type. I keep the cast for PartFBorderHelper unless its constructor also accepts the wider type. That still needs a check rather than an assumption. The rest of the constructor stays as it is: curFrame still comes from the PREF_FREE_COLLAGE_FG_FRAME preference with default 6.

This belongs to a wider cleanup. In PhotoCollageBaseHelper the ILayout cast on splits.get and its import go, and the single-use whRatio and color locals are inlined. PartStickerHelper inlines its op variable as well. A test should only show that nothing changes: the F collage editor still starts with no input photos, the border and photo helpers are wired to the same surface view, and the restored frame index still selects the same frame.